The tab re-selection logic and the balance-tab branch in the bottom navigation code use meaningless local names such as old2, old3 and s. This makes the back-stack reset and the choice between staff and supplier balance screens harder to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

When the active tab is re-selected, the loop reads navigatorState.value and stores its backStacks and parentBackStackKeys in old2 and old3. It trims the current key's stack to at most its root entry, and it records a parent link only when that link would not point at itself and would not form a two-key cycle. In the balance branch, s holds StaffBalanceScreen.INSTANCE for the two driver-staff participant types and SupplierBalanceScreen for anything else, including a null model. Then s goes to navigator.switchTo with MainTab.BALANCE. The logic is sound, but nobody can tell from the names that old2 is the map of stacks and old3 the parent map, or that s is the balance screen.

I'll rename them to oldStacks, oldParents and balanceScreen. Those names match the newStacks and newParents already in the loop, so old and new pairs read side by side. I could restructure the loop or pull helpers out, but the task is readability only, and a bigger rewrite would risk changing the retry and cycle-guard behaviour. Each rename is local to its block and changes no types, and there is probably no other local named oldStacks, oldParents or balanceScreen to clash with, though I should confirm that in the surrounding scope. Existing tests for tab re-selection and the balance-screen choice should still pass unchanged. No new test is needed beyond confirming the build.